While a scenario plan runs (from its plan screen's Call Start until its repeats end or it is stopped), the app still acts as if no scenario were active. When a single test runner inside the scenario finishes, it ends the whole test and handles the log and upload itself instead of leaving them to the scenario. All the "are we inside a scenario / repeat / auto test" checks should report true exactly while the scenario runs, so that a runner's end leaves the test running and the scenario owns the log and upload.

The global data pool answers "is a scenario going on?" in several ways: isScenarioRunning, isRepeatMode, isAutoTest, isOtherTestActive and isScenarioMode. Each returns its own boolean field (scenarioRunning, repeatMode, autoTest, otherTestActive, scenarioMode). As far as I can tell, none of these ever becomes true, so every one of these checks is always false. There is also a scenarioActive field that only setScenarioActive writes and nothing reads. The state that really tracks a scenario is the integer scenarioStatus, read through getScenarioStatus. So a runner ending inside a scenario sees "no scenario" and closes out the test, log and upload as if it were standalone.

I could add assignments to each boolean at the points where a scenario starts and stops. But that leaves five or six flags that each need setting and clearing on every path: start, natural end after the repeats, user stop, errors. They would drift apart again. I would rather have one source of truth. isScenarioRunning becomes getScenarioStatus() == 1, and the other four predicates delegate to it. Then the dead booleans can go. I keep setScenarioActive as an empty method so its existing callers still compile, and I still need to check whether any caller expects it to have an effect. Before deleting the fields I also have to confirm that nothing outside these getters assigns them. If something did, the build would fail, and that would point to a place that needs thought rather than a blind delete.

The equality check is strict: only status 1 counts as running. I need to look at what other values scenarioStatus takes, such as a paused or finishing state, and whether any of them should also count. The comparison reads exactly 1, so during any other status the runners behave standalone again. I also need to make sure scenarioStatus is set to 1 at Call Start and leaves 1 on both the natural end and a stop. Otherwise these predicates stay true after the scenario ends and a later standalone test would hand its upload to a scenario that no longer exists. I will add a comment on isScenarioRunning to record what it means.

A test should set scenarioStatus to 1 and check that all five predicates return true. It should then set it to 0 and to some other value and check that they all return false. It should also check that setScenarioActive no longer changes any of the results.